Tapping the agreement link on the phone bind screen can open the protocol page more than once. Each tap leaves a listener behind, so later taps or later protocol loads push extra copies onto the back stack, and the user has to press back several times to get out. Each tap should open exactly one protocol page. The screen also needs to keep building and behaving the same after the shared login view model's methods were renamed and the security base fragment, confirmation dialog and SDK state helper were moved or replaced.

When the agreement link is tapped, the click handler attaches a fresh observer to the view model's protocol LiveData, with the activity as owner. The observer ignores null values and otherwise pushes a new ProtocolFragment with replaceFragmentWithBackStack. Nothing ever removes it, and removeObservers2 does not know about it, so it lives as long as the activity.

That is the cause of the stacked pages. LiveData gives its current value to a new observer right away, so once protocol data has loaded, the second tap's observer fires at once. The first tap's observer is still attached and fires again on any later update. Each tap therefore adds one more permanent listener, and each emission opens one page per listener. I want one page per tap, so the observer should detach itself inside onChanged as soon as it sees non-null data, before it creates the fragment. Removing an observer from inside its own callback is allowed by LiveData. It is also the natural fit here, because the observer is an anonymous object created per click and there is no field to remove it by later. The alternatives the code suggests are worse. Storing it in a field and adding it to removeObservers2 would only clean it up on view destruction and would still open multiple pages in the meantime. Clearing the protocol value in the view model after use would affect other screens that share the activity-scoped view model.

A few edge cases. A null emission returns early and leaves the observer attached, so it still waits for real data, which matches the comment that the page opens only once non-null data arrives. If data is already present, the tap opens the page immediately and the observer detaches in that same call. If the user taps twice before data arrives, two observers are waiting and the first non-null value opens two pages. Self-removal does not prevent that case. Whether it matters depends on what the click triggers, and that still needs a look.

The rest of the work is keeping this fragment in step with the renamed shared view model. The mapping is:
- getLoginState and resetLoginState become getCodeState and resetCodeState.
- getCountdown becomes getCountdownSeconds.
- sendVerifyCode becomes phoneLogin.
- getPhone becomes getAccountName.
- getAgreementChecked and setAgreementChecked become getAgreeProtocol and setAgreeProtocol.
- getProtocol becomes getProtocolData.
- getLoginResult becomes getLoginFailed.
- quickLogin becomes loginWithToken.
- getQuickLoginUser becomes getCurrentUserLiveData.
- The plain string getter and setter for the account name become getLoginName and setLoginName.

The naming is easy to get wrong, because getAccountName now means the phone LiveData while the string moved to getLoginName. I have to check every call site for that. removeObservers2 must use exactly the same getters as the observe calls, or the observers would stay attached to the wrong LiveData. Two of them, loadingObserver and resultObserver, both sit on getLoginFailed.

The base class import moves to account.security.AccountSecurityFragment. The confirmation dialog becomes AutoLoginDialog with the same constructor shape, and the finished check moves from SdkManager to OrderManager. Both finished checks, before showing the dialog and on confirm, must keep the same meaning. LoginFragment is changing to the same base class and the same setLoginName naming, so the screens stay consistent.

A test should tap the agreement link twice with protocol data already loaded and confirm that each tap adds exactly one ProtocolFragment. A later update to the protocol data should open nothing further. It should also check that after removeObservers2 none of the login, countdown, agreement, current-user or result observers still receive updates from the renamed LiveData.